The reader holder calls the iReader plugin API through single-letter methods (`a`, `b`), so it is impossible to tell from the call sites what each one launches. The calls should read clearly: bookshelf, bookstore, and following an in-page URL. That way the code can be maintained without guessing.

Today ReaderHolder reaches the plugin through IreaderPlugApi.a and IreaderPlugApi.b. The WebView's shouldOverrideUrlLoading passes each followed URL to the overload of a that takes a url, then returns true so the page stays put. The bookshelf click calls a with only the activity and callback. The bookstore click calls b. Because the names carry no meaning, a reader has to trace into the plugin API to learn which entry point does what, and the two overloads of a are easy to confuse. The same cleanup is probably happening across the project, since the HomeRecommendHolder code is also moving EventBus onto getDefault/register/unregister and onto clearer router and navigator names.

I will point the calls at the descriptively named entry points. The url handler goes to launchPluginWithDataDefault. The bookshelf goes to launchPlugin. The bookstore goes to launchPluginTabDefault. The arguments and the return-true behaviour stay the same. I still need to confirm that IreaderPlugApi exposes these methods with matching signatures, and that no other callers still use a or b. A test or manual check should confirm that each button and a link tap still launch the same plugin screen as before.